In the K2 close flow of RescueViewModel, the holders for the spend and view keys are named lockKey and payKey. Nothing in those names says what they hold, so a reader has to rely on the comment to know which one is the spend key. The names should match what the holders contain and what sibling view models already use, so that reviewing key handling and wiping is straightforward.

Right now RescueViewModel creates Ref.ObjectRef<ByteArray?> holders called lockKey and payKey and passes them to executeK2CloseBody. The comment beside them says they get the spend and view keys back. In finally they are cleared with fill(0), alongside seed, seed32 and k2canon. The only reason the names are a problem is readability. In the heirs payout code I am moving to spendKey and viewKey as well, so the rescue path should use the same names. I keep the positional order as it is: the first holder passed after k2canon is spendKey and the second is viewKey. That matches the comment, which gives spend before view, but I still need to check that order against the parameters of executeK2CloseBody.

Behaviour does not change. The same holders are wiped the same way in finally, and the exception handling and state copy stay as they are. I leave fill(0) in place instead of switching to MemoryGuard.zeroize, so this remains a rename and nothing else. The comment needs its wording updated to the new names. I also need to look at whether the parameter names in executeK2CloseBody itself should be renamed to match. No new test is needed. Existing tests of the close flow should still pass, and a useful assertion is that both key holders are zeroed after success and after an exception.